The guest home screen no longer compiles against the current network layer and check-in result model. It reads the guest home data request as a property and the cash-bill flag as a method, which no longer match. It should build and behave as before.

Today the fragment gets the guest home call through property-style access, `RetroClient.instance().guestHomeData`. After check-in it asks `checkInResult.is_requre_cashbill()` whether to open the tax info page. The API interface now seems to declare these endpoints as Kotlin functions, and `CheckInResult` exposes the flag as a property. So the synthesized getter access and the method call both fail to resolve. I will call `getGuestHomeData()` and read `is_requre_cashbill` as a property.

I could add property-style shims on the network side so callers stay untouched, as `LoginHelper` does for its members. But the API interface is a Retrofit service, and matching its real shape at each call site keeps it simpler. The other fragments that fetch the booking list, favourites, search top and bank list need the same kind of fix. The behaviour must not change: the progress bar still shows only for non-refresh loads, and the tax URL is still built from `AppConstants.guestTaxInfoPageUrl` plus the login user id. A test should check that a check-in result with the cash-bill flag set still sends the user to that URL.